The end-of-deal dialog click listener in the game UI is built on an outdated game class. It also reads the input event's opaque fields (c and b) directly instead of going through libGDX's accessors. It should work against the current game-logic type and its pending-slot field. It should use the event's listener actor and target, so it stays in line with the other confirm listeners and compiles against the present APIs.

Right now PieceActor plays the click sound on every click. It then drops the click if the event's c field is widget.endOfDealDialog and its b field is not a ModalBackground. After that it casts widget.world to CornerGame, checks isPlayable on pendingMove, zooms to that move and hides the dialog. The raw c and b fields are unclear names. In libGDX's InputEvent they probably stand for the listener actor and the target, so I'll use getListenerActor() and getTarget(). The sibling listeners are moving the same way. The world type becomes ReserveCardPlayer, and the move to confirm is its loseSlot field. I still need to check that this field means the same thing as pendingMove did, and that isPlayable exists on that type with the same meaning.

The control flow stays as it is: sound first, then the dialog and ModalBackground filter, then the playability check, and the dialog is hidden only after the zoom. The old import has to go. The comments mention event.b and pendingMove and should be brought up to date. A test should pin down three things. A click on the dialog whose target is not a ModalBackground does nothing beyond the sound. An unplayable loseSlot leaves the dialog open. A playable one zooms to it and hides the dialog.